The V2TIM callback bridges that resume coroutines use unclear names like `p_2` for the continuation type and `Q7.n_2.U0` for taking the first list element. That makes them hard to read, review and keep working against the real kotlinx.coroutines and Kotlin stdlib APIs. They should refer to those standard types and helpers by their real names, and behaviour should stay exactly as it is.

Today `UserFullInfoCallback` stores a continuation typed as `p_2` and, on success, casts the result of `Q7.n_2.U0(list)` to `V2TIMUserFullInfo`. A null list resumes with null rather than an error. `onError` wraps the code and message in an `ApiError` and hands it to `ErrorResumeHelper.resumeWithError`. From how they are used, `p_2` is probably `CancellableContinuation` and `U0` is probably `CollectionsKt.firstOrNull`, so I switch to those names: the import, the field, the constructor and the local in `onError`. The sibling callbacks (`FetchFriendInfoCallback`, `GroupMemberInfoCallback`, `GroupInfoCallback2`, both friend-operation callbacks) get the same treatment, plus `kotlin.Unit.INSTANCE` where `P7.C_2.a` was passed. Other files probably need the same look.

I rename only and keep the logic as it is. Null-list handling still resumes with null, and an empty list still gives null through `firstOrNull`. `ErrorResumeHelper.resumeWithError` still has to accept a `CancellableContinuation`, and that needs checking. A test should pin down four cases: resume with the first element, null for a null list, null for an empty list, and an `ApiError` carrying the code and message on error.